The constructor of the Thomson TH78CA13 capture-adjust dialog takes an integer argument named `bufsize`, but it is not a buffer size. It is a set of option bits. Bit 0 resets the saved camera and adjust state to defaults. Bit 2 resets the serial parameters. Bit 0x40 changes how the camera control is built and skips the base hook setup. The misleading name invites callers and maintainers to pass a size value and get surprising resets or missing hooks. Please make the parameter's name and comments describe what it really is, without changing behaviour.

Right now the constructor of PIXCIDXXThomsonTH78CA13Adjust receives an int called bufsize and forwards it unchanged to the XCAPCaptureAdjust2 super constructor. It then tests individual bits of it. If bit 0 is set, or no state is saved for this unit, it creates fresh ThomsonTH78CA13State and PIXCIDXXThomsonTH78CA13State objects. Otherwise it clones the adjust state held by keeper. Bit 2 (value 4) does the same for RS232SerialControlParms. Bit 0x40 selects 8192 instead of 0 as the last argument to ThomsonTH78CA13Control, and it suppresses the final super.setHooks() call. Nothing in the constructor uses the value as a quantity. It is purely a flag word, so the name is simply wrong.

The fix I want is a rename to options, covering the parameter, every bit test, and the comments that say "of bufsize". I considered splitting the word into separate booleans, since the code tests three distinct bits. I'm not doing that, because the same int is passed straight to the base class constructor. That class probably interprets further bits of its own, and splitting would mean reassembling the word for super and changing every caller's signature. Keeping a single int with an honest name is the smaller and behaviour-neutral step.

Because the name is local to the constructor, callers compile unchanged. Still, the base class parameter and sibling adjust dialogs probably share the same misnomer, so I should check whether they use the same name consistently. I also need to make sure no field named bufsize is inherited and accidentally shadowed or unshadowed by the rename. Every reference in this constructor has to be renamed, or a leftover bufsize could silently bind to such a field instead of the parameter. The 0x40 check appears in two places, the control construction and the setHooks guard, and both must read the renamed parameter.

A test should pin down that behaviour is identical. Option bit 1 should produce fresh camera and adjust state, and 0 with existing keeper state should yield a clone. Bit 4 should reset only the serial parameters. Bit 0x40 should give the control 8192 and skip super.setHooks(), while its absence should give 0 and call setHooks.